The anchor list fragments all strip the top-three entries from the rank list before handing the rest to the adapter, but they call this helper under different names. Some use `removeItem` and one uses `excludeItem`. Those names hide what the operation means here and make the copies harder to read and maintain together. Every fragment should use one consistently named operation for dropping a ranked entry, with behaviour unchanged.

In this fragment, the podium-fill code reads `rankList.get(0)` and then reassigns `rankList` to whatever `RankListUtils.removeItem` returns for that head element. It does this once when there is a single row, twice when there are exactly two, and three times in the general branch. Because each call removes the current head, the repeated `get(0)` works through ranks 1, 2 and 3 in order, and whatever is left feeds the adapter. The sibling fragments follow the same pattern, but one calls `excludeItem` for it. The helper names are generic and inconsistent, so I want a single name, `removeRank`, that says what is being dropped.

I'll rename at the call sites and in `RankListUtils` itself, which probably means merging or retiring both old names. That part still needs a look to confirm the two had identical semantics. I'm not rewriting the head-removal loop as something like a sublist, because the call shape and the reassignment of `rankList` have to stay exactly as they are, and that keeps the change mechanical. The existing size guards decide how many removals run, so those removals still can't run past the end of the list. A test should pin down that lists of size one, two, three and more come out with the top entries gone and the remaining order preserved.